When searching for people (condition search, finding someone to interact with, confiding, tracing someone), the age brackets on offer do not match the ranges the search actually applies. Picking a bracket returns people of a different age. The labels should describe the ranges actually searched.

`FindFriendUtil.ages` currently lists 不限, 18-25岁, 26-35岁, 36-45岁, 46-55岁 and 55岁以上. The search screens send the chosen position, not the text. The side that reads that position probably uses different brackets, so the label a user taps and the range applied disagree. For example, a neighbour born in 1986 can turn up under 55岁以上. I am correcting the labels, not remapping positions. The position is what goes out, and several screens share this one array, so fixing the text fixes all of them at once without touching each request. The brackets become 不限, 18岁以下, 18-22岁, 23-26岁, 27-35岁 and 36岁以上. The count stays six and 不限 stays first.

Each screen that reads `ages` still needs a look. I want to confirm none of them parses the label text, and that none relies on the old boundaries, such as a "55岁以上" check. A test should give a neighbour a 1986 birthday, switch on 微互动, and search her by name. She should appear under 36岁以上 and not under 18-22岁.